Today "/gorev ata Ali 10 Devriye" is rejected with the usage message, even though it names the player, reward and task title. A single-word title with no description should be accepted and get the default description. Staff shouldn't need two words of text just to assign a simple task.

In the "ata" branch of GorevCommand, the check rejects anything under five arguments. So subcommand, player, reward and a one-word title, as in "/gorev ata Ali 10 Devriye", gets the "Kullanım: /gorev ata <oyuncu> <ödül> <ad> | <açıklama>" reply. The usage line treats the description after "|" as its own part. Requiring a second word of text is stricter than the command needs. I'll lower the threshold to four, so any call with at least one word of text passes and the later parsing supplies the default description when no "|" part is given. That fallback is probably already in the parsing code further down, but I still need to confirm it handles a single token with no separator. I'll update the comment to match.

Three arguments, "/gorev ata Ali 10", should still get the usage message. The existing test used the four-argument form as its rejection case, so it needs to switch to "gorev ata Ali 10". A test should also pin that the four-argument form now creates a task with the default description. The checks for a non-staff player and an invalid reward still need to fire as before.